ChangePasswordFragment, and several sibling fragments, log failures through an unclear helper, f_2.y, with a Logger object. The toast style is imported from a package that differs from screen to screen. After a password change, a successful logout even writes an error-level entry. I want these screens to log through Timber and to use the motion-toast style type directly, so logs are readable and correctly levelled. The visible behaviour should not change: loading state, messages, profile reset and navigation to login.

In this fragment, both Status.ERROR branches (the password submit and the logout that follows) pass the whole wrapper to f_2.y(Logger, TAG, wrapper). What that helper does is unclear. The logout success branch calls Logger.e(TAG), which is an error-level call with no message on the happy path, and then SessionCleaner.clear(). Logger, SessionCleaner and ToastStyle come from packages like common and toast. The sibling fragments import the same names from o8, p8, logging and log. Nobody can tell which implementation runs, and the logging is inconsistent.

I'll replace each error call with Timber.tag(TAG).e(wrapper.error), which logs the actual throwable under the existing TAG. On logout success I'll use a debug-level Timber entry. Keeping the Logger and SessionCleaner objects and only fixing their imports would keep the ambiguity. Timber is a known logger and needs no wrapper. ToastStyle becomes an alias of MotionToastStyle, so the existing showToast calls stay untouched. I'm also dropping SessionCleaner.clear(). The comment above that branch still says the session is cleared before navigating, so I still need to check that the logout path in LoginViewModel or below it clears the session. If it doesn't, the call has to move there or the comment has to change.

The same import swap applies to MoreFragment, WithdrawConfirmDialogFragment, IrtDepositShetabFragment, ReferralFragment and the others. Tests should check that the submit error hides loading and shows the server message or the fallback text. They should check that logout success resets the user profile and summary and calls goToLoginFromChangePassword. They should also check that a logout error only logs and keeps the screen open.